When a database call fails while the relation form for a CI is being prepared, the error is printed to the console and the form carries on with whatever it has. The page then shows up with missing or stale data: an empty relation list, missing attributes, the wrong page count, or a NullPointerException further down that hides the real SQL failure. A database error should stop the request at the point it happens and keep the original cause, so users do not see a half-filled page and maintainers can find the actual failure.

Every CMDB call in RelationForm's reset logic sits in its own try block with a catch for SQLException that only calls printStackTrace. This covers selectClassByName, the three selectCardsId calls (filtered query, base query, and the fallback), selectAllAttribute, selectCard, the lookup options fetch, the relation count and subpage work, and selectCardLabels. When any of these fails, the variable it should have filled keeps its earlier value. That can be null or data from an earlier request. rowIdVector, columnVector, attributeBeanVector, classId and labelsBean are all used later in the method. At best the page renders wrong, as when the code prints "columnVector è nullo!" and continues. At worst it throws a NullPointerException far from the cause, and the SQLException exists only in stderr.

The fix is to rethrow instead of swallowing. reset has a fixed ActionForm signature and cannot declare SQLException, so I wrap it in a RuntimeException with the original as the cause. That keeps the stack trace and lets the container's error handling take over. I considered adding null checks after each call or setting defaults such as empty vectors. That would hide a broken database behind a page that looks empty but valid, which is worse than a clear failure. Per-call error messages through ActionErrors would need validate-style plumbing this method does not have. Rethrowing is the smallest change that stops silent corruption.

The behaviour change matters. A transient DB error that used to give a degraded page now gives an error response. I accept that, since the degraded page was already wrong. The lookup loop around the options fetch now aborts on the first failure instead of skipping that attribute's options. The subpage logic, which sets subpage to 1 when totalSubPages is 1, now sits in a block whose failure propagates, so a half-computed paging state is never used. The same swallow pattern appears in CreateRelationForm, FindRelationForm, FindRelationForm2 and PopupInfoRelationForm, and these get the same treatment so the relation screens behave the same way. The many System.out.println diagnostics stay. Cleaning them up is a separate job.

A test should make a CMDB call such as selectCardsId or selectCardLabels throw SQLException and assert that reset throws a RuntimeException whose getCause is that same SQLException. It should also check that the normal path, with no exceptions, still fills rowIdVector, columnVector and the paging fields as before.